The history adapter, which binds rows for the bookmark, history and home most-visited lists, still reads its items as the old DialItem type. It also wires each row's favicon load through a reactive chain of single-letter calls and unclear constants. The rest of the history and home code now works with HistoryEntry and the standard RxJava schedulers and types, so the adapter no longer lines up with its hosts. Its code is also hard to follow. Rows should bind as before, with the same threading and callbacks, using HistoryEntry and readable RxJava calls.

Today `onBindViewHolder` switches on `viewType`. Case 0 casts the holder to `DialViewHolder` and the host to `BookmarkFragment`. Case 1 casts to `HistoryViewHolder` and `HistoryFragment`. The default case casts to `HomeItemViewHolder` and `HomeView`. Each case then reads the item at `position` as a `DialItem`, sets the title and the URL subtitle, and calls `save(url, title)` on the host's saver. That result goes through `.e(...)`, `.a(...)` and `.b(callback, xc.c_2.e, xc.c_2.c)`, and the callback is a `HolderCallback` or `ActionConsumer` with a kind number. Case 0 also marks the row done when the `BookmarkUpdate` queue already contains the URL.

The need comes from the hosts. `BookmarkFragment` now declares `ioScheduler` and `mainScheduler` as `io.reactivex.Scheduler` and loads its list through `Single.fromCallable(...).subscribeOn(...).observeOn(...)`. `ItemMenuClickListener` and `HomeMenuClickListener` hold `HistoryEntry` and delete through `Completable.fromAction`. `ActionConsumer` now implements RxJava's `Action` and `Consumer`. With the schedulers typed as RxJava `Scheduler`, the adapter's chain has to speak the same API. The item type must also match what the menu listeners receive, or the shared list holds one type while the adapter casts to another.

I map the chain directly. The first call, given the IO scheduler, becomes `subscribeOn`. The second, given the main scheduler, becomes `observeOn`. The three-argument terminal call becomes `subscribe(onSuccess, onError, onComplete)`. The two unclear constants probably stand for the library's default error handler and no-op completion, so I use `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. I could pass only the consumer, or a lambda that swallows errors. But keeping the explicit three-argument form keeps the error behaviour as it is: a failed favicon load is still reported through RxJava's global error handling rather than silently dropped. It also keeps the completion path explicit if `save` returns a `Maybe`. The callback kinds (13 for the bookmark and home rows, 14 for history) stay the same.

In the home case, the schedulers come from fields named `historyRepo` and `downloadRepo`. The names are unclear, but `HomeMenuClickListener` and `Callback` already use those same fields with `subscribeOn` and `observeOn`, so I stay consistent with them. `BookmarkUpdate` now comes from `app.model`. I still need to check that the object returned by `TaskHub.getInstance().queue` really is that type, because the cast would otherwise fail at bind time.

`items` stays a raw `List` cast per element. Every place that fills it, in all three hosts, needs a look to confirm it now supplies `HistoryEntry` and not the old type, or binding throws `ClassCastException`. The mismatched host/holder pairing already throws the same way, and I am not changing that contract. I also need to confirm that `HistoryEntry` exposes `title` and `url` fields, and that `HolderCallback` implements RxJava's `Consumer` so the `subscribe` overload resolves.

A test should bind one row for each `viewType`, with a fake host whose schedulers are trampoline schedulers. It should check that the title and URL text are set, and that `save` receives the row's URL and title. It should check that the callback gets the loaded result, and that a queued URL gets the done icon in case 0. A second case should make `save` fail and check that the error reaches RxJava's plugin error handler rather than vanishing.